In AppletsFragment, the check that decides isMiniH5Loaded keeps the previous activity in a local named activity2. That name sits right beside the method's activity variable and says nothing about what it holds. The variable should be renamed so the code reads clearly, with no change in behavior.

The block asks AppletTaskManager.getPreviousActivity with the current activity's task id. If the result is an Epth5AppletsWebLoader, it parses getBean().pageUrl into an Epth5UriBean and sets isMiniH5Loaded to whether the parse returned null. Otherwise it takes the else branch, and any failure inside the try falls back to false. The local is called activity2, which reads like a second copy of activity rather than the activity behind it in the task. I'm renaming it to previousActivity, which matches the call that fills it.

This is a pure rename of one local. It has only two uses, the assignment and the instanceof check, and nothing else in the block touches it. The same kind of cleanup is going into MainModuleFragment (parent2 becomes parent) and Epth5ActionHandler (appDataStorage2 becomes appDataStorage). Before I rename, I'll check that no other local called previousActivity already exists in that scope. No test is needed beyond a compile and the existing behavior around isMiniH5Loaded.